RunnableConsumer implements an interface with an unclear name, c.b.b.q, and its callback method is just `a`. Related classes are moving to java8.util.function.Consumer. This one should follow, so callers can treat it as a standard Consumer<Runnable> with an `accept` method that runs the runnable.

RunnableConsumer is a singleton that `get()` hands out typed as c.b.b.q<Runnable>. Its single method, `a(Runnable)`, calls `run()` on the calling thread, and a null argument throws NullPointerException. The type and method names say nothing about what they are. Neighbouring classes such as RunnableInvoker2 and CellBindAction are switching from c.b.b.q to java8.util.function.Consumer and from `a` to `accept`. This class has to make the same switch, or it will stop fitting wherever a Consumer is now expected.

I keep the class itself as it is: the private constructor, INSTANCE, and the body that just calls `o.run()`. Only the implemented interface, the return type of `get()`, and the method name change. Keeping the generic parameter Runnable keeps callers type-safe. Any caller that still calls `.a(...)` on the result of `get()` probably needs updating, so I need to search for them. A test should check that `get().accept(r)` runs r exactly once, on the calling thread, and that `accept(null)` still throws NullPointerException.